When the server refuses a menu page's section list, the category screen should show its error layout with the server's message. Today that error does not stay on screen: the loading state that follows replaces it. A refused menu should leave a visible, readable error in its place.

In GeneralAllCategoryViewModel, the async block fetches getListSectionGeneral. When response.result is not 1, it calls postError with response.error?.message, and only after that does it post HIDE_LOADING to generalState. So on a server refusal, ERROR is posted first and HIDE_LOADING lands last. It probably overwrites the error state, and the error layout never appears. The existing comment already relies on ERROR replacing HIDE_LOADING for exceptions, because the rest of the block never runs there. The server-refusal path has no such protection.

I'll move the HIDE_LOADING post to right after the response arrives, before result is checked. Then any ERROR posted afterwards is the final state. The alternative is to hide loading separately in each branch, which duplicates code and keeps the ordering fragile. The exception handler is untouched. A test should open the category screen for a menu the server refuses and assert that homeErrorLayout is visible and tvErrorCode shows the server's message.